The group-user row binding dispatches and notifies its bindable variables using bare integer ids such as 79, 132 and 210. Those numbers only hold as long as the generated id table keeps the same ordering. If any layout elsewhere in the app adds or removes a variable, the numbers can shift. The binding would then silently route values to the wrong setter or ignore them, and observers would receive the wrong property notification. The binding should refer to each variable by its symbolic id so it stays correct when the set of bindable variables changes.

Today setVariable in TwilioGroupUserItemLayoutBindingImpl compares the incoming variableId against eleven literal integers. Each literal selects one setter: userNumber, textSize, contentFont, contentColor, activeColor, textColor, contentSize, userNameString, textFont, defaultColor and borderColor. Each setter then ORs its own dirty bit into mDirtyFlags, from 0x1L up to 0x400L, calls notifyPropertyChanged with the same literal, and requests a rebind. The literal and the setter are tied together only by the numbers matching the id table at one point in time. Nothing in the code states which name a number stands for.

That is the root of the fragility. The ids are assigned per application across every bindable variable in every layout. Adding a variable anywhere, such as a new badge color on a channel row, can renumber entries. The hard-coded checks would then match a different variable. The cast to String or Integer could throw ClassCastException, or a value could fall through to the else branch and return false. notifyPropertyChanged would announce a property other than the one that changed. The other bindings in the project use the same literals: the contact list item, the channel row and the country code item. So the fix belongs in all of them together, using the same mapping.

I want to replace each literal with the matching field on com.sylarel.snappy.BR and add that import next to the existing R import. The mapping follows directly from the setter each branch calls: 79 is userNumber, 132 is textSize, 92 is contentFont, 60 is contentColor, 34 is activeColor, 91 is textColor, 120 is contentSize, 106 is userNameString, 176 is textFont, 13 is defaultColor and 210 is borderColor. Every notifyPropertyChanged call takes the same constant as the branch that leads to its setter, so dispatch and notification can't drift apart. I could instead keep the numbers and add comments, or define local constants in this class. Either would still duplicate the table and go stale the same way. Referencing BR lets the compiler catch a missing name.

I am deliberately not touching the dirty-flag bits, the casts or the fallback. The else branch still sets variableSet to false, and the bit each setter marks stays as it is. This is a pure substitution of names for numbers. As long as the current BR values equal the old literals, runtime behavior is identical. A name that does not exist in BR becomes a compile error rather than a silent mismatch.

One thing to check is that BR really defines all eleven names, activeColor and defaultColor included, since those two do not appear in the contact list binding. Since `==` on ints stays an int comparison, the if/else-if chain keeps the same order and semantics.

A test should pin down the mapping. For each BR field, call setVariable with a suitably typed value and assert that it returns true and that the matching getter or field reflects the value. Also assert that an observer registered with addOnPropertyChangedCallback receives exactly that BR id. An unknown id should return false, and a wrong-typed value for a listed id should still throw ClassCastException.